Clean up the redundant null handling around reading the "v" field in the CSJ ad gatherer. Several parse paths fall back to null when the value read is already null. That is a no-op, makes the code harder to read and draws lint warnings. The goal is tidier code with exactly the same behaviour. The image list must still get "v" only when it is present and non-empty.

In CsjAdGatherV6709_6811, four places read "v" with getObject(ab, "v", String::class.java) and then add an elvis operator whose right-hand side is null. Since getObject already yields a nullable String, "?: null" changes nothing. It is noise that suggests a default exists when none does, and the compiler or lint probably flags it. The later checks stay as they are: !v.isNullOrEmpty() in the first path and v != null && v.isNotEmpty() in the others. Those are the real guards on imageList, and they already handle both the null and the empty-string case.

I'll just drop the useless elvis rather than put a real default such as "" in its place. A default would change the inferred type and invite changes to the guards, and neither is needed. The sibling files get the same kind of tidy-up: an unneeded kotlin.collections qualifier and a self-shadowing realAdObj val. No callers need to change. Tests should pin down unchanged behaviour. A missing or empty "v" leaves imageList empty, and a non-empty "v" produces one entry. A null "cg" still returns null in the first path.